The notification-permission helper no longer lines up with the shared alert dialog. The dialog now names its text, confirm and dismiss parameters differently, so this helper's call to it does not build. The helper should also be callable as verifyAndAskNotificationPermission. Every way out of the dialog must still report false.

Today `VerifyAndAskNotificationPermission` returns early below API 33, because POST_NOTIFICATIONS is only a runtime permission from that level. When permission is refused, it shows `HomirisAlertDialog` and passes `description`, `positiveBtnTitle`, `onPositiveClick`, `negativeBtnTitle` and `onNegativeClick`. The dialog's parameters are probably now `text`, `confirmButtonText`, `confirmButtonAction`, `dismissButtonText` and `dismissButtonAction`, while `title` and `onDismissRequest` keep their names. I am only renaming arguments at this call site. I am not adding a local adapter, because the dialog's new names are the ones to follow.

The behaviour stays the same. The confirm action still calls `onResult(false)` and then `IntentHelper.openAppSettings(context)`. Cancel and outside dismissal also report false. I am also renaming the function to lower camel case, so each caller probably still needs a look to update its reference. This breaks the usual Compose convention of capitalising Unit-returning composables, and a lint rule may complain. A test should check three things: each of the three dialog exits calls `onResult(false)` exactly once, the confirm path opens app settings, and below Tiramisu the dialog never appears.